Event search sometimes stops paging before every matching event is shown. When the fetched total comes within a row of the server's event count, the list is treated as finished and the remaining events are never loaded. Paging should end only once all events are shown.

In convertAndShow, has comes from eventAdapter.getItemCount(), which probably already includes the progress row at the bottom. The last-page test then adds eventAdapter.isProgressCount() on top of the held count and the new page size. So the progress row can be counted once or even twice against getEcount(). When the real total is just below ecount, for example one event short, the sum reaches ecount and isLast is set true with events still missing. There is a second issue. has guards against a null eventAdapter, but the comparison calls isProgressCount() on it anyway, so a null adapter would throw there.

My fix is to compare only real events: has takes getItemRealCount(), and the comparison drops the progress term. I am not adjusting the progress offset by hand, because that keeps the count tied to whether the row is shown. A count that leaves the row out avoids that, and it also removes the null dereference. I still need to confirm that getItemRealCount excludes the progress row in every state. Tests should pin down these cases: ecount 30 with 20 held and a page of 10 gives last; 10 held gives not last; one event short gives not last; and a first page with no adapter does not crash.